In LoginContract and every other contract interface, the nested view type is called View2, and the presenters are typed on that name. The odd name makes the MVP contracts confusing to read and implement. Each contract's view should be named View, consistently across the project.

Today LoginContract declares its nested view interface as View2, which extends BaseView and holds callbacks such as showLoginConfig, showLoginAgreement, showLoginUser and navigateToMain. Its Presenter extends BasePresenter<View2>. The same pattern repeats in the other contracts: EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, StoreListContract, VerifyContract, CouponContract and more. Some of them qualify the name, as in NearbyPlaceContract.View2. The suffix is unclear and carries no meaning, so I rename it to View everywhere. I do not add a parallel alias, because that would leave two names for the same role.

Inside each contract only the nested type name and the Presenter's type argument change. The method signatures stay as they are. The risk is outside these interfaces. Activities and fragments that implement LoginContract.View2, and presenter classes parameterized on it, probably break until they reference LoginContract.View. Those implementers need a project-wide search.

A bare View in an Android class can also clash with android.view.View. Implementers should refer to it as the qualified LoginContract.View. Compiling the whole module is the real check that no View2 reference remains.